The Saxon extension functions that build SQL and run requests misbehave in a few ways. A null parameter value produces "NULL" followed by the quoted value as well, which makes the SQL invalid. A parameter of an unrecognised XPath type leaves its value unset or stale, so it is not bound correctly. When a query fails partway through, the request is left open. If flushing or closing the XML writer throws, the request is never closed. Every path should emit valid SQL and always release the request.

In both parameter-building loops, once `value.setString(i.getStringValue())` runs, the code appends "NULL" when `value.isNull()` is true. It then checks `quote` separately, so a null quoted value gets "NULL" plus the quoted text. The two branches should be exclusive, so I'm joining them with `else if`. In the second loop the instanceof chain ends at `TimeValue` with no fallback. For any other item type, `value` and `quote` keep whatever they held before, which may be null or left over from an earlier iteration. Falling back to a quoted `JdbcDataTypes.VARCHAR` value is the least surprising default: the string form of the item goes in as text. That loop also needs to use `else if`.

In the two request-executing methods, the catch on `Throwable` just rethrows an `XPathException`, so a request that was opened but failed stays open. Before rethrowing I close it with `request.close(7)`, but only if it is non-null and not already closed. Any exception from closing gets logged at debug level so it doesn't hide the original failure. In the streaming writer's finally block, a throw from `xmlWriter.flush()` or `close()` skips `request.close(7)`. Nesting it in an inner finally makes it run regardless. Tests should cover a null quoted parameter producing only NULL, an unknown item type producing a quoted string, and a failing query releasing its request.